The golf-course search result test only checks two kana sections for the keyword "club" and a single section for the Tokyo area search. That never shows a section that sorts ahead of the others, and never shows an area list with more than one section. The test should cover a "Lake Club" course listed under "L" before "R" and "S", in both the keyword and area results. Row positions and totals should follow, so section ordering and row offsets are really checked.

Today keywordAndAreaListCoursesUnderTheirFirstKana expects sections R and S for "club", with 2 + 3 rows. The R header is at row 0 and Riverside Golf Club at row 1. The S header is at row 3, with Sample Country Club at row 4. The area search for code 13 expects only S and a count of 2. With a Lake Club course in the test data, matching "club" and listed in area 13, the adapter should put a new L header first. Every later row index then moves down by two.

So the keyword search should give sections L, R and S, with 3 headers and 4 courses. L is at row 0, Lake Club at 1, R at 2, Riverside Golf Club at 3 and S at 5. Sample Country Club sits at 6, and the second R course takes row 4. The area search should give L and S with 4 rows. I also swap the count assertion to expected-first, so a failure message reads correctly. The "Kanto Tokyo" condition text and the no-match case stay the same.

The data that supplies Lake Club probably lives in a shared fixture, and I still need to check where. Other tests may read the same data, and their counts could shift too. Separately, SettingFragmentTest and RoundSetupTest now clear the SessionManager session, in a finally block and in setUp. That keeps login state from one test leaking into another, which matters more as shared fixtures grow. The thing to pin down is the header-before-courses layout across three sections, including the offsets in the middle section.